The product detail dialog crashes when a product has no pictures, because it tries to highlight a first page dot that does not exist. Swiping through the picture pager is also fragile: pages are not cleaned up correctly, and the number of dots may not match the pictures actually shown. Products without pictures should open normally, and the dots and pages should stay consistent with the picture list.

Today the dot count comes from jsonArray.length(), while the pager pages come from list. If the two differ, the dots and pages disagree. dotsChange(0) then fetches dotsLayout.getChildAt(0) and calls setBackgroundResource on it unconditionally. For a product with no pictures that child is null, and the call throws. I will size the dots from list.size() so they match the adapter. In dotsChange I will return early when the child is null rather than guarding the caller, so any out-of-range index is harmless. The existing comments say callers must ensure a dot exists, so they need rewording. Note that sourceImageView still gets reset before the null check, which is probably fine as long as it was initialised.

The adapter also has two bugs. instantiateItem returns container.getChildAt(position), but the child order in the container doesn't follow page positions once views are added and removed. destroyItem removes images.get(position), which is an index into a list that only grows. Both should use the page object itself. I will return pView, and in destroyItem remove the object from the container and drop its item_pic ImageView from images. A test should open a product with no pictures without crashing, and swipe across several pictures back and forth to check the dots and pages stay aligned.